The attendance clock detail record list builds its count and submitter/time text with a private null-to-empty helper inside the adapter. The project already has a shared utility for defaulting null values in display strings. I want this adapter to use that shared helper, so null handling looks the same across screens and no one-off copy lingers in this class.

Right now `ClockDetailRecordAdapter.convert` sets `tv_name` from `getOrgName()`. It then builds `tv_count` from the on-duty, absence, leave and rest totals, and `tv_time` from the submitter name and create time. Each value goes through a private static `orEmpty`, which returns "" for null and `String.valueOf` for anything else. That works, but it duplicates a concern the common library already handles. `StrUtil.getDefaultValue` is the obvious replacement, and keeping a local helper invites drift between screens. So I'll drop `orEmpty`, import `StrUtil` from `common_library.utils`, and route all six values through it. The string layout stays as it is: the same labels, spaces and order.

One edge case needs a look first. `getDefaultValue` has to accept the types these getters return. The totals are probably numbers and the name and time are probably strings, so I need to check that an overload or an Object version covers them. I also need to know what it returns for null. If it returns a placeholder such as "--" rather than "", the displayed text changes for missing fields. That is probably acceptable for consistency, but I should confirm it. A test should pin down the rendered `tv_count` and `tv_time` for a bean with all fields null and for one with all fields set.